The match stages and game stages fire stage events with bare integers such as 4, 6, 20, 40 and 42. Nobody can tell from the call site whether a number means "go to menu", "start net game" or "show info". That makes mistakes easy and reviews slow. Every call site should say which event it means by name, and the behaviour and timing must stay exactly the same.

In GMatchStage, the back-button handler plays a sound and calls finishConnection(). It then queues events 42 and 4 with delays of 0.1 s and 0.2 s. The ready-dialog path calls gameInfo.setTurn and then fires event 6 at once. Other stages use the same raw numbers, and ResultStage, GameStage2 and NetGameStage also use 40, while GameStage2 also uses 20. From the way they are used, 4 leads to the menu, 6 to the net game, 20 to game over, 40 shows the info panel and 42 hides it. I'm replacing each number with a named constant from one shared HanafudaEvents class in com.zaltalio.hanafuda.

One place for all of them means a constant is never defined twice with two different values. Local constants in each stage would risk exactly that. The delays, the order of calls and finishConnection() running before the delayed events must not change. The only edge case is getting the mapping right: each constant's value has to equal the literal it replaces. The stage manager that dispatches these ids probably still compares against raw numbers and may need the same treatment later; I should check it. The names are spelled EVENT_INFOMATION_SHOW and EVENT_INFOMATION_HIDE; they are odd, but I'll keep them consistent everywhere they are used. A simple test should assert each constant's numeric value, 4, 6, 20, 40 and 42, so the dispatch contract stays fixed.